On the login form, the first entry of the Menu opens the same next step as submitting the name (screen state 3, probably server selection), but it is labelled "Chi tiết". The neighbouring label "Xem thêm" is just as vague. Players cannot tell what these entries do. The entries should say what they open, for example "Máy chủ".

Today the login test fills in the user and password fields and runs SubmitNameAction, then checks that screenState becomes 3. Nothing checks the form's own Menu. Its first entry probably takes its text from Strings.actionStubLabel, which returns "Chi tiết". That is a placeholder, not a description of the entry. actionStub2Label ("Xem thêm") is just as generic. I will fix the wording in Strings rather than hard-code labels at the menu, so any other caller of those helpers gets the same text. The new labels are "Máy chủ" and "Trợ giúp". I still need to check who else calls them.

The test should pin down both the label and what the entry does. The setup needs a fresh GameCanvas.listMenu, because opening the menu fills it. After the submit check, I put screenState back to 2 and run MenuOpenAction.execute(). I read element 0 of listMenu.items as a Command and assert its label is "Máy chủ". Then I run its action and assert that screenState is 3 again, the same state the submit path reaches.